The startup check forces its own measure and layout pass on MainActivity's decor view, using the view's current width and height, before it prints the visible texts and draws a bitmap. That extra pass should go. The printed text and the screenshot should come from the layout the activity actually produced.

Right now StartApp waits until the ExpandableListView `expand_list` has items. It then calls measure on the decor view with EXACTLY specs built from `root.getWidth()` and `root.getHeight()`, and calls `layout(0, 0, width, height)`. Only after that does it collect texts and draw into a bitmap of the same size. This forced pass is at best redundant, because the window has probably already laid the view out at those dimensions. At worst it changes what we capture. Re-measuring outside the normal traversal can rebind or reposition list children, so the dump would no longer match what the user sees. If the width or height were zero, the forced pass would also lay out a zero-size tree.

I'm deleting the three calls rather than tweaking the specs. The app's own layout is what the check is supposed to observe. The `Stand.until` wait and the bitmap creation from `root.getWidth()`/`root.getHeight()` stay as they are. This does assume the decor view has nonzero size once the list has items, and that assumption still needs a check. A test run should show that the printed texts include the list entries and that drawing the bitmap works without the forced layout.